The floating shortcut window keeps whatever Context it was first created with, so it can hold an Activity alive after that Activity is gone. Its view also keeps a periodic keep-alive task running after the window is hidden or fails to show. This wastes resources and leaks memory. Both should stop.

FloatWindowManager is a singleton, and its constructor currently stores the Context it is handed directly. If a caller passes an Activity, the shared instance pins that Activity for as long as the instance lives. The simplest fix is to store context.getApplicationContext(). That context lives as long as the process and is all that the WindowManager lookup and the Toast need. The other floating-window manager class has the same pattern and needs the same fix. I'll check any other singletons that hold a context.

The second issue is that floatView schedules keepAliveTask on its handler, and nothing removes it. In hide(), I'll call handler.removeCallbacks(keepAliveTask) before removeView, inside the try, so it runs even when removeView then throws because the view was never added. The failure path in show, which clears the instance after the overlay permission is missing, also needs the same removeCallbacks. Otherwise an orphaned view keeps ticking. A test should show that, after hide() or a failed show, no keepAliveTask callbacks are left queued on the handler.